On a tablet, tapping "settings" from the gesture unlock screen opens the phone-layout settings screen, while login and home already go to their tablet versions. The tablet unlock screen should send settings to the tablet settings screen too, so the tablet flow stays consistent.

GestureVerifyPadActivity overrides startActivityForResult and checks the target component of each outgoing intent. It swaps MainActivity for MainPadActivity and LoginActivity for LoginPadActivity, then hands off to the superclass. Any other target passes through unchanged. So when the inherited GestureVerifyActivity code launches SettingActivity, the tablet user lands on the phone settings screen. The fix is one more branch in the same chain that maps SettingActivity to SettingPadActivity, plus an update to the class comment. Doing it in this override keeps the phone activity unaware of pad classes. Retargeting in the shared parent code would pull the uipad package into the phone activity.

The test should run under a real tablet qualifier (xlarge, landscape). It should tap the settings text on the lock screen and expect a SettingPadActivity. Closing that screen probably leads back to a GestureVerifyPadActivity, which is what the test relies on next. Drawing the pattern there should then open MainPadActivity. With that landscape size the gesture grid could overflow the screen. So GestureContentView has to fit the room its parent gives, and the draw helper should assert that the grid lies fully on screen.